The countdown callback interface in CountDownHelper has unclear names: Callback2, onTick2 and onFinish2. Nothing in these names says they belong to the verification-code countdown, and the "2" suffix means nothing. Implementers in the account screens have to read the helper to work out what they are hooking into. The interface and its methods should get descriptive names, with countdown behaviour left exactly as it is.

CountDownHelper runs a single shared CountDownTimer. On each tick it stores remainingSeconds and calls onTick2, and on finish it calls onFinish2 and clears timer. resumeCountDown restarts from the last remainingSeconds if that value is above zero. startCountDown does nothing while a timer already exists. Both methods take a Callback2. The name Callback2 and the "2" suffixes are unclear. Their only purpose seems to be avoiding a clash with CountDownTimer's own onTick and onFinish inside the anonymous timer. I will rename the interface to CountDownListener and its methods to onCountDownTick and onCountDownFinish. The new method names still don't collide with the timer's methods, and they say what they are for. A type alias or keeping the old interface as a deprecated parent would only add clutter for a small internal API.

This is a pure rename, so every implementer has to change at the same time or the build breaks. That covers the anonymous listener in ModifyPasswordFragment.onStart, CountDownCallback, CountdownTickListener, and the anonymous listener in BindPhoneFragment. It also covers the comment in CountdownTickListener that mentions onFinish2. I should search the project for any other references that still need updating. No logic changes. A test should check that the new ticks still disable the button and show the seconds, and that finishing re-enables it.